The code in PrintFileAdapter that reads the presenter's undo list has to cast every entry to RenderBuffer by hand, both when it builds image items and when it works out the bounds. The undo list should be typed so that its entries come back as RenderBuffer directly. Callers then no longer depend on unchecked casts, and the compiler catches any wrong element type.

At present InkPsiHost.getUndoList(presenter) hands back a list whose elements PrintFileAdapter has to cast to RenderBuffer. This happens in the loop that fills ImageItem objects from each item's clipRect and cacheKey. It happens again in getBounds, which copies the first item's clipRect and then unions each item's rect corners into that copy. The cause is the accessor's return type: it probably returns a raw or loosely typed List. My plan is to make the accessor, and the field behind it, a List of RenderBuffer, and then drop the casts here.

I prefer this to keeping the casts because every cast is a spot where a wrong element type only fails at runtime with a ClassCastException. A typed list moves that failure to compile time. The behaviour of this file stays the same: the null check and the size()>0 check still guard both paths, the bounds still start from a copy of the first rect, and the loop still begins at index 0.

Other places that add to or read from the undo list probably need a look, since they must now store only RenderBuffer. I need to confirm that nothing inserts other types. A test should check that getBounds returns the union of all clipRects, and that the first item's clipRect is left unchanged.